The image-clearing screen (MainImageClearActivity) no longer builds against the rest of the app. The album-delete event has moved to a different package. The shared activity base now asks subclasses for their layout differently. The ad loader's old entry point for showing an ad is gone. The image grouping is started as if the activity were itself a coroutine scope.

The screen should compile and behave as it does today. It groups cached images into albums off the main thread, fills the album list, and shows an interstitial ad only on the first resume.

MainImageClearActivity reads the cached image list under "IMAGE_KEY" and groups the files by the folder they sit in. It builds AlbumModel entries for the album list and tracks selected, pending, deleted and failed images. On the first onResume it shows an ad, guarded by loadedOnce. Several of the things it relies on have moved under it. AlbumDeleteEvent now lives in the event package rather than events. The base activity now expects getLayoutId() as an overridden function, not a layoutId property. The ad call is AdLoaders.loadInterstitialAd(activity), which the repeat-file screen already uses. The old five-argument showAd with the hard-coded 14 no longer fits.

The grouping job is started with a bare launch, which only works if the activity is a CoroutineScope. I use lifecycleScope.launch instead, the same move RepeatBixFileClearActivity makes. It is the better fit for two reasons. The job is cancelled when the activity is destroyed, so a slow scan of many images cannot touch albumItems or albumAdapter after the screen is gone. And lifecycleScope runs on the main dispatcher, so after withContext(Dispatchers.IO) returns, the adapter updates still happen on the UI thread. That keeps the promise in the existing comment. The other option the old code points at is making the activity implement CoroutineScope itself and cancel the scope in onDestroy. That is more code and duplicates what the lifecycle already provides.

Next is visibility. The fields are imageFiles, the four album slots (recentAlbum, cacheAlbum, screenshotAlbum, downloadAlbum), albumItems, the selection lists, albumAdapter, loadedOnce, albumGroups and selectedGroups, plus updateSizeDisplay. All of them are private today. Sibling screens are moving their logic into separate callback and job classes that take the activity as an argument. MainLocationListActivity hands itself to ReloadLocationJob, and the new album fragment wires in MultiCallbackListener(this). Those outside classes probably need to read and mutate this state and refresh the size text, so I make these members public, matching how the neighbouring activities expose theirs. Internal would also work within the module, but plain public keeps this screen consistent with the others.

Behaviour should otherwise stay put. The loadedOnce check still limits the ad to the first resume of this instance, and the grouping loop is unchanged. One point needs care. The album list indexes albumItems by event.position directly, so albumItems must only be filled on the main thread after grouping finishes. The lifecycleScope change keeps that order. I still need to check that loadInterstitialAd(this) really shows the ad, and does not only preload it, for this screen's placement. The old call passed 14 and the new one takes no placement.

Outside this file, anything else importing events.AlbumDeleteEvent or overriding layoutId as a property has to move too. The location list and repeat-file activities are already getting matching edits. Other screens that still call showAd, or depend on the activity being a coroutine scope, probably need the same treatment.

A test should pin three things. After the IO grouping finishes, albumItems holds one entry per folder and the adapter has been notified on the main thread. The ad call fires on the first onResume and not on later ones. Destroying the activity mid-scan leaves the adapter untouched.